The login path in the Android glue layer spells "mobile" wrong in its variable and parameter names (kMoblieInfo, kMoblidInfo). The misspellings make the code hard to search and review across DHSDKCallback and XGameSDKHelper. The names should be spelled consistently and correctly, while the JSON keys and anything native code reads stay exactly as they are.

In DHSDKCallback, the login result is parsed from JSON. The "mobileinfo" value goes into a final local called kMoblieInfo, which is captured by the runnable and passed to XGameSDKHelper.doNativeCallLogin when the tag is "LOGIN". In that helper the matching parameter is spelled kMoblidInfo, and XGameSDKHelper's own cached-login path uses kMoblieInfo too. So one value carries two different misspellings along the way, and grepping for "mobileInfo" misses all of them. I'll rename each occurrence to kMobileInfo. The declaration, the assignment and the call site in the callback all have to change together, or the build breaks. I'll do the same for the helper's parameter, its params.put use, and its other caller.

The JSON key strings stay as they are. "mobileinfo" is read from the SDK result and "mobileInfo" is written for native. The helper's comment notes that "vertifyRegion" is a key native reads from DHLoginResult, so renaming keys would break the login handoff. For that reason vertifyRegion is left alone everywhere. This is a local rename and behavior doesn't change. A login round-trip check should confirm that the map still carries the same "mobileInfo" value.